The debug log screen has no way to be opened. Its commands and form fields are declared, but nothing builds the form or puts it on the display. Testers need to bring up the log on the device with a key press while the game runs, and leave it with Back to return to the screen they were on.

DebugLog already implements CommandListener and declares logForm, filterCommand and the back, dump, clear, clear-RMS and set-filters commands. commandAction reacts when c is backCommand, but nothing creates these objects, so the screen cannot appear. I want creating a DebugLog to be enough to show it. The constructor builds the commands with rising SCREEN priorities, plus Back as BACK and an OK as filterCommand. It adds all but the OK command to a "Debug log" form and registers itself as listener. Then it gets the Display for DisplayMetrics.midlet, saves display.getCurrent() into returnScreen, and sets the form current.

The constructor must read returnScreen before calling setCurrent, or Back would come back to the log itself. DisplayMetrics.keyPressed also needs to construct a DebugLog when the game action is 524288, commented as the # key. Pressing it twice probably just makes a new form each time. A test should check that the form becomes current and that Back restores the screen that was showing before.